When a landlord writes a notice on the notice form, picks a group of tenants and taps send, the phone's SMS app opens with the text ready. After coming back from the SMS app, the notice is never saved to the notice list. The SMS app returns no result the form can use, so the notice only gets recorded in the other sending path. Notices sent this way should be saved once the user returns from the SMS app, so the notice history shows what was sent. A test should cover this flow.

Today NoticeAddActivity starts the SMS app with startActivityForResult using the request code sendSMS. The comment on the request codes says onActivityResult reads only selectGroup and selectTemplet. The comment on add() says add() runs only after the send receiver sees RESULT_OK. So when the form hands the message to the SMS app through an ACTION_SENDTO intent, nothing saves the notice. The SMS app does not report success, and when the user comes back, onActivityResult sees request code sendSMS, which the switch under the RESULT_OK check does not handle. The result code is probably RESULT_CANCELED anyway. The notice is lost.

The fix is to treat any return from the SMS app as "sent" and call add() for request code sendSMS. That check has to sit before the RESULT_OK gate, because that gate would filter out the cancelled result the SMS app usually gives. I could instead try to check delivery through the SMS app, but the app provides no such signal, so coming back is the only event available. The cost is that a user who backs out of the SMS app without sending still gets a saved notice. That is the trade-off this approach accepts. add() builds the notice with a NoticeCustomer link per recipient, so it needs the selected group and the typed text to still be in the form's fields at that point. They should be, since the form stays open while the SMS app is up. Both comments need rewording to match: the request-code note and the note on add().

The test registers and downloads, then opens NoticeAddActivity and taps ll_sendto. It answers the NoticeGroupCustomerSelectActivity launch with a NoticeGroup containing one Customer whose phone is 13700000001. It types a title and content and taps btn_head_right. It then checks that the ACTION_SENDTO intent goes to "smsto:13700000001" and returns RESULT_CANCELED with null data, which is the realistic case. Finally it waits for the form to finish and asserts that NoticeDao.getList() holds exactly one notice. Passing null data also confirms the new branch does not read from data. The test needs imports for NoticeAddActivity, NoticeDao, Customer and NoticeGroup.